When a note is deleted from the ride notes screen, the delete request keeps running with no owner. It is never cancelled when the fragment's view goes away, and a failed delete has no error handler. The deletion should be tied to the view's lifetime, and failures should be logged rather than crashing the app.

Right now deleteSelectedNotes calls ducatiInterface.deleteNote with the id from itineraryNotesAdapter.getSelectedId() and subscribes using only this::onNoteDeleted. The subscription goes into no composite, so nothing disposes it. If the view is destroyed while the request is in flight, onNoteDeleted can still run against a dead view. With no error consumer, a failed request probably ends up as an undeliverable-error crash through RxJava's global handler.

I'll register the subscription with createDestroyViewCompositeDisposable, which the fragment presumably clears when the view is destroyed. I'm not using a pause-scoped composite because the comment says the delete is not disposed on pause; a user backgrounding the app right after confirming shouldn't cancel it. For errors I'll pass Throwable::printStackTrace, which logs without changing behaviour. A test should check that a failing deleteNote doesn't crash, and that destroying the view disposes a pending delete but pausing does not.